The search screen decides how many rows to request per page, and when a list has run out, using a bare number 25 repeated in several places: history loading, the initial history view, load-more on scroll, and re-running a search. If the shared page size is ever changed, these copies drift apart and load-more either stops too early or keeps asking for pages that aren't there. Every paging request and every "is this the last page?" check on this screen should follow the project's single page-size setting, with today's behaviour unchanged.

Right now `SearchFragment` hardcodes 25 in two roles. It is the limit passed to `userDbHelper.load` in `loadHistory`, `loadInitHistory` and the load-more branch. It is also the threshold for `isEnded`: a null result or one shorter than 25 rows marks the end. The re-search path calls `hvDbHelper.search(searchTxtOld, searchType, 0)`, which takes only an offset, yet still tests its result against 25. So the fragment assumes a page size that the search helper probably picks on its own. If the two ever differ, the end flag is wrong in one direction or the other.

The project already has a load-more count in `DbConstances`, `LOAD_MORE_CNT`. I'll use it for both the requested limit and the end-of-list comparison, so they can't disagree. I need to confirm it is 25 so nothing changes, and check that `hvDbHelper.search` pages by the same constant. Otherwise the search checks would just swap one mismatch for another. Adding a second local constant would only add another copy. The same cleanup is happening elsewhere in the project, where SDK levels and HTTP 200 become named constants, so this fits that pattern.

Some edge cases stay as they are. `loadInitHistory` forces `isEnded = true` whatever it fetched, so only the limit matters there. In the load-more branch `isEnded` is computed twice, once for null or short pages and again when rows exist. Both forms must use the constant, or they will contradict each other. The comments that say "25 rows" are only accurate while the constant holds that value. I'll note that rather than hide it.

A test should pin the boundary. A page of exactly `LOAD_MORE_CNT` rows leaves `isEnded` false. A page one row shorter, an empty page, or a null result sets it true. History and search should agree on this. An empty first result should still show the single "Không có kết quả." row.